The lock-screen code and its tests are full of bare magic numbers. There is the count of wrong PIN entries that triggers a lockout, the lockout length that BaseLockActivity uses to reject implausible stored deadlines, the raw -1 used to fetch a dialog's OK button, and 131072 as the expected "PasswordType" extra for a PIN reset. Nobody reading them can tell what they mean. If the lockout policy or the PIN type value ever changes, the tests and the activity will quietly drift apart. Each value should have one named definition, used by both the app and the tests.

Right now LockScreenTest's lockOut helper types "0000" in a loop of five, which assumes the verifier locks out after exactly five failures. BaseLockActivity throws away any stored lockout deadline that has already passed or lies more than 30000L milliseconds ahead of elapsedRealtime. The forgot-password and auth-number tests click the dialog button found with getButton(-1). The reset test asserts that the "PasswordType" extra equals 131072. None of these numbers explains itself, and the lockout length and attempt count are policy that belongs to the password check, not to its callers.

I want the policy to live on PasswordVerifier as FAILED_ATTEMPTS_BEFORE_LOCKOUT and LOCKOUT_MILLIS. The PIN type should be ChooseLockPasswordActivity.PASSWORD_TYPE_PIN, since that activity is what reads the extra. For the button I use the framework's DialogInterface.BUTTON_POSITIVE instead of defining my own constant, because -1 is exactly that value and the holoeverywhere AlertDialog follows the same convention. Keeping these values private to the tests would only give the duplication a name. The test would still pass if the app changed its threshold, and that is the silent drift I'm trying to remove.

The values must not change as I name them. LOCKOUT_MILLIS has to stay 30000L, or the deadline plausibility check in BaseLockActivity will start accepting or dropping deadlines differently. The attempt count has to match whatever the verifier's counting code really compares against, and that code probably holds its own literal that should switch to the constant too. I still need to check where PasswordVerifier increments and tests its failure counter, and where it computes the deadline it stores. PASSWORD_TYPE_PIN must equal 131072, and whoever builds the reset intent should send the same constant, not a separate literal.

In the tests, lockOut loops FAILED_ATTEMPTS_BEFORE_LOCKOUT times, so a changed threshold still leaves the lock screen locked. The reset assertion compares against PASSWORD_TYPE_PIN. The dialog clicks use BUTTON_POSITIVE. That needs the DialogInterface and PasswordVerifier imports. The tests should keep pinning down that the forgot-question and auth-number flows both start ChooseLockPasswordActivity with request code 39 and the PIN password type.